The OEM helper is missing many of the per-brand questions the screens need to ask. These cover call and audio availability, the menu button, two-factor setup, the recipient phone number, the data-usage warning, the logo and background styling of the site list, typefaces, the title bar's icon, logo and text, whether the FEN server entry is shown, and copyright, EULA and backup. Callers elsewhere expect to ask these in one place and should not repeat OEM-id comparisons. Separately, the KT cut-off check is meant to compare against 1 January 2017, but it currently uses a later date.

OemBranding holds nested helpers, among them these two. OemChecks answers questions such as getBrandName, getMimeType and isIdisFamily. OemFeatures holds identity predicates such as isOtherOem, isIdis, isKt, isHdpro and isCostar. Every answer is derived from BuildInfo.getOemId() compared against OemIdType constants. The settings activity, AppSettings and MenuToolbar are being moved onto these nested classes and their existing method names. Other screens still need answers that neither class gives yet. Without them, each screen would compare OEM ids itself, and that is what this helper is meant to prevent.

There is also a real bug. In OemChecks, the KT date check carries the comment "Jan 01 2017" but calls DateHelper.isBeforeDate(1, 1, 2017). The middle argument is the month, and DateHelper probably counts months from 0, as Calendar does. If so, the code tests against 1 February 2017, and a KT build gets true for all of January 2017 when it should not. The fix is to pass 0 and to state the zero-based month in the comment. I still need to confirm in DateHelper that the argument order is day, month, year and that months really start at 0. I also need to check whether the comparison is strict, because that decides what happens on 1 January itself.

For the missing questions, I add one small static predicate per need. Each one reads BuildInfo.getOemId() the same way the existing methods do. I do not add a table or a per-OEM config object. The class is already made of one-line predicates, and call sites read more clearly as a named question. Where a question is defined by another one, I write it in terms of that method so the two cannot drift apart. supportsTfa returns isIdisFamily(). useTransparentBackground returns hasLogoBackground(). showTitleText is !useListLogo(). useSmallTitleText returns isOtherOem(). isDefaultBrand is isIdis() || isKt() || isHdpro(). showsCopyright, showsEula and isBackupEnabled return true for every OEM. They still let call sites ask the question the same way, and they leave room to narrow the answer later.

Several of these predicates depend on facts outside this class, and the comments record those facts, so each one needs a check. isDefaultBrand assumes isOtherOem excludes exactly IDIS, KT and HDPRO, and that only those reach the second theme switch in BaseActivity. hasLogoBackground assumes getLauncherIcon uses the company logo for exactly SECURIX and SIEMENS. isFenServerVisible relies on AppSettings.load skipping the default DVRNS address only for OEM_ID_SIEMENS, which that load code does. useListLogo should match the ids for which TitleBarView provides the wide 68 x 40 dp icon slot. hidesHiddenSiteDetails assumes only SPECO ships locked demo sites. Some predicates check for equality with an id, such as isCallAvailable or supportsMenuButton for KT. Others check for inequality, such as isAudioAllowed and showTitleIcon excluding KT, and isSecureOptionSupported excluding SIEMENS. I have to keep each one the right way round.

The callers then need to switch over. This includes the settings activity's imports and Oem.Profile/Oem.Features/Oem.Labels uses, AppSettings and MenuToolbar, plus the theme, title bar and site-list code, which should ask the new predicates instead of comparing ids. Anything still importing the old Oem facade will stop compiling, and that flags the call sites I missed.

For tests, the date check matters most. If today's date can be injected, a KT build should return true on 31 December 2016 and false on 15 January 2017. The old code got 15 January wrong. Each non-KT id should return false. If the OEM id can be set in tests, each predicate should be checked for every id it names and for one id it does not. This holds the derived ones in step with their bases, and it confirms the equality-versus-inequality direction of each.